The add-contact screen sets up its action bar through calls with unclear one-letter names (`u`, `q`, `x`) on `supportActionBar`. They do not match the documented ActionBar methods, so it is hard to tell what they do, and they may not build against the support library. The screen should keep its current behaviour: the home/up affordance shows, and the title reads "Edit contact" or "Add contact" depending on whether the contact already exists. That behaviour should be expressed through the standard ActionBar API, so the screen is readable, builds, and is easy to maintain alongside the other screens getting the same cleanup.

In `onCreate`, `AddContact` sets its content view and then calls `supportActionBar!!.u(true)` and `supportActionBar!!.q(true)` before `configureUi`. Inside `configureUi`, it picks a title by calling `x(...)` with either `R.string.edit_contact` or `R.string.add_contact`. When `contactInfoItem.zNumbers` is null or empty, the choice depends on whether `contactInfoItem.identifier` is empty. When there are numbers, the loops over them drop back to "Add contact" in two cases: for an email whose `ContactNumberDao` lookup gives no first contact or an empty `identifire`, and for a number where `ProjectUtils.getContactIdentifier` returns "". None of these single-letter names are public ActionBar methods, so the code is unreadable and probably fails against the real API.

For each call I need to decide which documented method it stands for, and I cannot assume a letter means the same thing everywhere. In other screens getting the same treatment, `v` and `r` map to different methods at different sites. Here the intent is clear from context. The two boolean calls right after `setContentView` are the usual pair that shows the home icon and enables the up arrow, so they become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Every `x(...)` receives a resolved string from `context.resources.getString`, so it becomes `setTitle(CharSequence)`.

I am keeping the title logic exactly as it is, including the rule that a later "Add contact" can overwrite an earlier "Edit contact" inside the loops. I am also keeping the `!!` on `supportActionBar`. Making it null-safe would be a separate behaviour change, and this edit should only fix the names. The same kind of renaming is happening in the web page activity, the balance-transfer and premium fragments, the sticker-settings list, and an alert-dialog builder. Those are handled separately, and any remaining call sites in the project still need checking.

A test should open the screen for a contact with a non-empty identifier and no numbers, and check that the title reads "Edit contact". It should check that an empty identifier gives "Add contact", and that a contact whose number has no identifier ends up titled "Add contact". It should also confirm that the up arrow appears in the toolbar and that pressing it navigates back as before.